Click tracing is scattered: call sites import a ClickTrace from several different packages, each with its own method names, and the application class relies on a project-specific injector interface. The app should have one consistent click-tracing hook and use Dagger's standard injector contract, so it builds cleanly.

Right now the application class imports ClickTrace from a clicktrace package. Other call sites pull it from tracking, app.analytics and app.app.tracing, and the hook's calls go by three names: onClickEnter/onClickExit, enter/exit and begin/end. I want a single hook that every caller imports from one place, with one pair of names, enterClick and exitClick. Each wrapper keeps exitClick in a finally block, so the exit still runs when a listener throws. No monitoring agent ships, so the hook records nothing and click behaviour should not change. Call sites move to the new package and names, and the application class imports it from there too. Any install call in onCreate probably needs to match the new hook and still needs a look.

The class also implements injection.AndroidInjectorProvider. I would rather use Dagger's own HasAndroidInjector than keep a local variant. It already imports DispatchingAndroidInjector, but I still need to check that its androidInjector() override matches HasAndroidInjector's signature. A test should confirm that exitClick runs even when a wrapped listener throws.